The method name toggleMenuLayout is used for several unrelated things across activities. In DataActivity it actually pops up a dialog about restarting Bluetooth discovery. The name misleads readers and clashes with the real menu toggle in BaseActivity. It should describe what the method does.

In DataActivity, toggleMenuLayout builds an AlertDialog, makes it cancelable on outside touch and shows it. onClick calls it when searchButton is tapped and btReady is true. Otherwise onClick opens ChooseBtActivity. Nothing here toggles a menu layout. The same name also covers a preferences write in GuildActivity, a helper setup in SettingActivity and touch-area expansion in GraphActivity. Meanwhile the real show/hide of part_menu lives in BaseActivity under the name toggleMenuPart. I'm giving BaseActivity's method the toggleMenuLayout name, and each misnamed method gets a name matching its behaviour. Here that is showRestartDiscoveryDialog.

This is a pure rename. The dialog and the onClick branching stay the same. The method is public, so any other caller of DataActivity.toggleMenuLayout probably needs a look. After the BaseActivity rename, an unrenamed call would quietly bind to the inherited menu toggle instead of failing to compile. A test should pin down that tapping searchButton with btReady set shows the dialog and does not change part_menu visibility.